The debugging suite has no way to see which ad events each placement has fired during the current session. Developers want an event viewer. It should list the latest event of every placement, newest first, and open a per-placement history grouped by ad. This lets them check ad lifecycles on a device without digging through logs.

ServiceLocator already hands out lazily built singletons for the debugging suite, such as networkRepository and placementRepository, both backed by in-memory classes. The new event viewer screens, the list activity and the detail activity, both reach ServiceLocator for their dependencies. They need one shared store of session events, so the main screen and the detail screen observe the same data. Anything that records events must also write into that store. I add an eventViewerRepository typed as the EventViewerRepository interface and built lazily from InMemoryEventViewerRepository. This matches the other repositories and keeps the screens independent of the storage choice. Keeping it in memory fits the comment "events of this session": nothing needs to survive a restart.

Because the value is a lazy singleton in an object, both activities get the same instance. A detail screen opened from a row therefore shows the same events. Whatever produces ad events still needs a look so it calls saveEvent on this repository, or the viewer stays empty. A test should check that a saved event appears at the head of getPlacementsLatestEvents. It should also check that only the newest event per placementId is kept, and that getPlacementDetails groups a placement's events by uuid.